On the medicine purchase screen, changing the type, store or quantity quickly fires several price requests at once. Whichever response arrives last wins. An older response can overwrite the price for the current selection, re-enable payment for the wrong selection, or hide the loading spinner while the newest request is still pending. Only the latest request should update the price, the pay state and the spinner. Price calculation should also not run when no store list is loaded.

Right now computeSolutionPrice shows the progress bar and clears toPay. It then sends a request for the selected type code, store, quantity and solution id. Both onSuccess and onError unconditionally hide pb and apply their result. Nothing ties a response to the request that produced it. When a user changes the selection while a request is in flight, the earlier response can land after the later one. It then writes a stale price and sets toPay for a selection that is no longer on screen. It can also hide the spinner early. The function also goes ahead when dictionaryStoreList is null or empty, so there is no store to price against. I'll return early in that case.

I'll keep a sequence counter on the activity. Each call that gets past the early return increments it and captures the value in a final local. Both callbacks compare against the field and do nothing unless they match, so onError returns false for a stale response. I prefer this to cancelling requests. It is cheap, and it does not depend on whether the request layer supports cancellation, which would still need a look. It also keeps the spinner visible until the newest request settles. Because toPay is cleared before every request and only the current callback can set it again, a stale success can no longer enable payment. The early return leaves both the spinner and toPay untouched. A test should issue two requests, complete them out of order, and check that only the second one's price and pay state stick. It should also check that the spinner stays visible until that second request finishes.